When the emoji pack list opens, a pack that was downloaded earlier shows as not installed, because nothing notices the version already on disk. The pack the user chose before also does not appear selected on a fresh screen. The list should show a downloaded offered pack as installed at the version on disk, and it should mark the saved choice as selected. Files the user imported should still appear as their own packs.

Today the loop over store.directory only tells user imports apart from downloads. Any ".ttf" whose name, with an optional "-<version>" cut off, is not in IDS becomes a CustomPack, and downloaded offered packs are skipped. So a RemotePack's axes stays null after a restart, and PackAdapter treats it as not installed. I'll parse each name once. I take the name without its last four characters, split it at the first dash, and look up the prefix in IDS. If the id is offered and a dash is present, I set axes on that RemotePack from the dot-separated version numbers. I find the pack at packs.get(offered + 1), which assumes the system default pack comes first and the remote packs follow in IDS order; that ordering is worth rechecking. A non-offered ".ttf" still becomes a CustomPack. I don't check the extension for the offered branch, and a version part that is not numeric would throw from parseInt, so that deserves a look too.

For the selection, I read SELECTED_KEY from the preferences, falling back to "emoji_system_default", and set AbstractPack.selected only if it is still null. A selection made earlier in the process stays as it is. Because that object may not be the same instance as the ones in this list, AbstractPack gets id-based equals/hashCode, and PackAdapter compares with equals rather than by reference. The test should write noto-1.ttf before opening the list and check that noto.axes is "1".